When Android rebuilds the main screen while a dialog is open, after a rotation or after the app's process was ended, the dialog comes back but does not work right. Its OK button cannot close it, and the card view can lose which card it was showing. Open dialogs should survive a rebuild and behave as before.

MainActivity keeps the open dialogs in the fields SelectSp, SelectCd and OpenR, and the dialogs' OK handlers close themselves through these fields. After a recreate, the fragment manager restores the dialog fragments under their tags, "Spread Dialog", "SelectCard Dialog" and "ShowCard Dialog". The new activity's fields, though, start out null, so OK has nothing to dismiss. The dialogs also held the old activity in someactivity. To rebuild them, Android needs a public no-argument constructor in each one, and onCreateDialog has to take getActivity() anew. FormShow also has to save its number, reversed and meaning fields. In onCreate I fill the fields again with findFragmentByTag. "ShowCard Dialog" is used by both FormShow and FormOpenR, so I assign OpenR only when the fragment found is a FormOpenR, which keeps the cast from failing.

The test should cover all four dialogs. For each one it should recreate the activity while the dialog is open, then check that OK removes the tagged fragment and that the choice still takes effect. That means the spread gets its six slots, the card becomes 74, and FormShow keeps its title and description.